The settings screen is one very long composable. The log-out sequence and the account-deletion request are written inline inside the dialog buttons. Row and chip helpers are private to the file, so no other file in the settings package can reuse them. Adding anything new makes the file harder to read and the two flows harder to test. The screen should also show a block for theme and accent colour and a block for app updates, privacy and terms. Log-out and deletion must behave exactly as they do now.

Today SettingsScreen holds its dialog state in local `var` delegates: confirmLogout, loggingOut, confirmDeleteAccount, deletingAccount, deleteAccountResult and deleteAccountFailed. The log-out confirm button does several things inline:
- sets loggingOut;
- launches a coroutine that first calls notificationScheduler.cancelDaily();
- sets pendingLogOut when leagues.logOut() returns false, and pendingDeletePush when deletePushSubscription() returns false;
- wraps auth.signOut() in runCatching;
- finally clears loggingOut and confirmLogout.

The deletion button runs requestAccountDeletion(email) inside runCatching, defaulting to false. It writes either the confirmation-mail text or the failure text (which mentions AppInfo.FEEDBACK_EMAIL), and it clears deletingAccount on both paths.

The problem is that this logic is tied to `by`-delegated locals. Only this one function body can write them. I want to move each flow into its own unit, so the unit needs a handle it can write through. So I keep each value as a named MutableState created with remember: confirmLogoutState, loggingOutState, confirmDeleteState, deletingAccountState, deleteResultState and deleteFailedState. The screen still delegates to them with `by` for its own reads. Where the screen no longer writes a value, such as loggingOut and deleteAccountFailed, the delegate becomes a `val`. That way any write is visible only in the extracted code.

The other route would be to pass setter lambdas, as the profile screen did with `{ loggingOut = it }`. That file is moving to passing state objects as well, so I follow the same pattern for consistency. The deletion coroutine keeps its scope.launch and its comment here; only the body moves out, taking the container, the email and the three states it writes. The log-out confirm button becomes a call that receives the coroutine scope, the container and both states.

The new theme/accent block and the support block each become a lazy-list item backed by its own small type. The header block reads the UI state through rememberUpdatedState(state), so it always sees the latest value, though the item object itself is still created anew on each recomposition. The support block gets the bug-report and about callbacks, the container, the context and confirmDeleteState. It probably uses that state to open the deletion dialog from one of its rows, and I still need to check that it only ever sets the state to true. ThemeOption and SettingsRow go from private to internal so those units can reuse them. I import ThemeMode here for the theme block; its label and the other shared helpers live in a separate settings file.

Several edge cases must survive the move:
- cancelDaily must still run before any network call.
- A false result from logOut or deletePushSubscription must set its pending flag without aborting the sequence.
- An exception from signOut must still let both flags reset, so the dialog closes and the buttons re-enable.
- For deletion, a thrown exception counts as not accepted.
- deletingAccount must be cleared after either outcome, or the dialog stays locked.
- The result and failed flags must be written before the dialog switches to showing the result.

Tests should use fake repositories. For log-out, they should check the order of calls, confirm that both pending flags are set when the calls return false, and confirm that loggingOut and confirmLogout end up false even when signOut throws. For deletion, they should cover accepted, rejected and throwing cases. Each case should assert the message text, the failed flag and that deletingAccount returns to false. A UI check should confirm the two new blocks appear in the list in the intended positions.